The photo index test does not check that the ad banner's space is hidden when the app's ad network is "none". It also leaves two provider cursors open after reading them. The test should pin the collapsed banner container and release each cursor once its rows have been checked, so leaked cursors don't muddy the run.

The grid test in PhotoIndexTest checks the thumbnail count, the single item decoration and the bitmap loading, but it says nothing about the content ad container. With the ad network set to "none", the banner's place in the index layout should not take space. So I want a plain check that the view with id contentAdLayout is View.GONE, placed right after the grid assertions and before the idle loop. That state is set up at creation, so it probably doesn't depend on images loading. I check the visibility directly and don't measure the layout, because GONE is what the no-ads path promises. INVISIBLE would still reserve space.

In the provider test, two cursors are opened and never closed: the first from the stream query, and the missing-row one. I close each right after its last read. That is after the display name and size checks for the first, and after moveToFirst for the missing row. Closing before the getType and stream reads is fine, since those don't touch the cursor. One of the other test files that change alongside this one, PhotoViewerTest, calls PhotoIndexTest.idleUntil from here.